The firmware flow on the device info screen misbehaves when things go wrong. When the server offers new firmware, the upgrade button is enabled before anything has been downloaded. A failed download leaves no message and may leave a partial file that later counts as local firmware. An upgrade to a camera that cannot be reached gives no feedback either. I want the button enabled only when a real downloaded image exists, and clear "Download failed" and "Upgrade failed" messages. I also want the tests to pin this down so that the flow cannot quietly regress.

Right now the check-firmware handler in DeviceInfoActivity calls btnUpgradeFirmware.setEnabled(true) as soon as it builds the offer dialog, whether or not a file exists. The local-version scan accepts any matching name in the list without checking that the image is there. The download task only logs its exception and returns null, and onPostExecute then dismisses the dialog and goes on to post the handler message. Anything partly written stays on disk. The production side of this ties the button to FirmwareTargetFile existing and makes the local scan require the file beside the list. It also deletes the partial local_file on error and shows a "Download failed" toast when file_url is null. My job here is the tests in DeviceInfoActivityTest that hold those behaviours in place.

In the existing offer test I tighten the message check from a loose "contains ver 1411" to startsWith "There is a new Firmware ver 1411". That way the new-version wording is what gets asserted, and not the same-version one. I also assert the upgrade button is still disabled while only the offer is on screen. In the download test, after the button becomes enabled with "(ver-1411)", I run checkFirmware again and expect the dialog to start with "Same version". That proves the freshly downloaded image is recognised as local.

For the failure path I delete the firmware from the server folder and then accept the offer. I wait for the downloading dialog to be dismissed and expect the latest toast to read "Download failed". The button must stay disabled, and local(FIRMWARE) must not exist, which covers the partial-file cleanup. I use ShadowToast for the text and ShadowDialog.getLatestDialog for the progress dialog, since it is not necessarily an AlertDialog. That needs the assertFalse and ShadowToast imports.

The unreachable-camera test downloads first and then calls camera.stop. It clicks upgrade, waits until the latest toast equals "Upgrade failed", and then checks that the uploading dialog has been dismissed. I wait on the toast, not on the dismissal, because the toast is the last visible effect. The upload code near the HttpStatus import probably has to produce that toast and dismiss the dialog on a bad status or an exception. I still need to check that part so the test has something real to observe. Both failure tests depend on TestSupport.waitFor, because the work runs off the main thread.